The bean type registration in the mapper bean classes builds the EntityMapper generic supertype with a cluttered, doubly cast array expression. It is hard to read and makes the classes noisy. It should be written plainly, registering the same types for lookup.

Right now the types set in ShipMapperImpl_Bean gets a ParameterizedTypeImpl for EntityMapper<ShipDTO, Ship>, and the one in SensorReadingsMapperImpl_Bean gets one for EntityMapper<SensorReadingsDTO, SensorReadings>. Its argument array is wrapped as ((Type[]) (new Type[]{...})). A new Type[] is already a Type[], so the outer cast and the extra parentheses do nothing. Dropping them and passing new Type[]{...} straight to the constructor leaves the behaviour the same. The raw type, the two argument classes and their order all stay as they are, so injection by the generic supertype keeps working.

I'm keeping the individual (Type) casts on each Class.forName element. Taking those out as well would be harmless, but it widens the edit for no gain. The same pattern appears in other *_Bean classes and probably needs the same treatment for consistency. A test should check that each bean can still be resolved as EntityMapper with its DTO and entity arguments, as the mapper interface, as the impl class and as Object.